The food-search tab pager adapter subclasses the support library through an opaque name, `ap`, so nobody can tell which pager base it uses. That makes it hard to read and fragile across library updates. It should extend the real, named fragment pager adapter type, like the other pager adapters.

Today TabPagerAdapter imports android.support.v4.app.ap and extends it. The name is unclear. Its callers probably reach it through TabbedActivity.setupTabs, which also takes an `ap`, so the meaning of that type is tied up across the pager code. From how the adapters are used (getItem, getPageTitle, getCount, a FragmentManager passed to super), it works as a FragmentPagerAdapter. I'll import and extend android.support.v4.app.FragmentPagerAdapter instead. I won't wrap or alias the odd type, because the named class is what it stands for.

This can't be done for one file on its own. FilterPagerAdapter, FoodPagerAdapter, EntryPagerAdapter and SetupPagerAdapter make the same switch. TabbedActivity.setupTabs and SetupActivity's override must accept FragmentPagerAdapter, otherwise the types won't line up. Any remaining callers that pass these adapters still need a look. A test should check that the food search tabs still build: API search first, the database second, and titles matching each position.